SnoozeWorker leaks its HTTP connection to the snooze function when sending the request body or reading the response throws. The worker still returns retry, but the connection is never released. Every attempt should free its connection, whether it succeeds or fails, since failures lead to retries.

In doWork, the HttpURLConnection is declared inside the try block. The catch block only logs the exception and returns Result.retry(), so it never touches the connection. Because the connection's scope ends at the try block, nothing outside it can close it on the error path. Judging by the intent, the connection is probably disconnected only on the normal path after the response is read. A failure while writing the JSON body or reading the answer therefore skips that cleanup. Each retry can then leave another connection open.

I will declare conn before the try, initialised to null, and assign it where openConnection is called. A finally block will then disconnect it. The null check covers failures that happen before any connection exists, such as a bad URL taken from the snoozeFunctionUrl preference. Any existing disconnect on the success path needs a look; calling disconnect twice should be harmless. Result values stay as they are. A test should make the write or read throw and check that the worker still returns retry and the connection is disconnected.